In the ninja tests, the helper that spawns creepers until one brings a ninja loops forever if no ninja ever appears, for example when the spawn chance or listener is broken. The test suite then hangs with no failure. It should instead fail fast with a clear message.

Right now `ninja()` runs "spawn CREEPER 0 64 20" in a bare while loop until `MyPlayerListener.ninjas` holds something. If the listener never adds a ninja, because of a regression, a zero chance, or events not firing, the loop never ends. A hang is much harder to diagnose than a failed assertion. I bound the loop at a thousand spawns. That should be plenty if the ninja chance is reasonable, but it is worth checking the configured odds so it does not fail at random. After the loop, an empty list throws an AssertionError that says no ninja came in a thousand creeper spawns.

The existing lookup of the spawned entity by UUID, and its "ninja not in the world" error, stay as they are. A wall-clock timeout is the other option, but counting iterations is deterministic and keeps the helper simple. I should also probably check whether other helpers in this file, or the other changed files, loop the same unbounded way.